Every Robolectric test in the app copies the same setup and teardown: reset shared state, start the stub content server, then stop it and reset again. Media tests reset only the media host, others reset the whole app. I want one shared way so test isolation stays consistent.

PlaybackManagerTest runs under RobolectricTestRunner. Its @Before calls MediaHost.reset() and starts the stub server through AppHost.startServer(), keeping a ContentServer field. Its @After resets MediaHost again and stops the server. The same block appears in PlayTrackingDataTest, PlaylistLibraryTest, MediaDownloadsTest and MediaPlayerTest. AppShortcutManagerTest and TriggerManagerTest do the same with AppReset.reset() instead, and they stop the server before resetting. So the tests differ in how much state they clear and in the teardown order. I could make the media tests call AppReset.reset() too, but that keeps the duplication. A shared base, AppTest, that carries the runner, the server and the reset in one place is cleaner.

Each test then extends AppTest and drops its runner and lifecycle imports. I still need to check that AppReset.reset() covers MediaHost. MediaPlayerTest's mid-test restart should call AppReset.reset() rather than MediaHost.reset(). If any test body uses the server field, the base class probably has to expose it. The existing test bodies should pass unchanged.